The stimulus presenter's core logic cannot be unit-tested today. The speech-context builder, the word highlighter and their shared state are hidden inside the presenter. Switching between the image and video containers writes straight to a view property, so a test cannot observe it. Building an image stimulus also requires a rotation value even when it doesn't matter. We want this behaviour covered by plain unit tests so regressions in recognition and highlighting get caught.

Right now the companion holds realTimeRecognitionWordPosition and readyToShowSkipWord as private state. generateNewSpeechContext joins the words from that position to the end. highlightWordInString compiles the query as a regular expression, colours and underlines only the first match, and returns the text unstyled when nothing matches. None of this can be reached from a test. The container switch is a property assignment, view.displayedChild = it, which a mocked StimulusView cannot easily verify. The cheapest route is to widen these members to internal, so tests in the same module reach them without reflection or pulling them into a new class. I also route the container switch through a call on the view that returns a consumer, which a test can stub and verify. Defaulting Image.rotation to 0 lets fixtures build an image from a path alone.

The state lives in the companion and is shared by every presenter instance. Tests must therefore reset the position and readyToShowSkipWord between cases, or results will leak from one test to the next. Alongside this, StimulusView needs the matching accessor, container-id constants and a few fields made internal. The audio-replay helper becomes nullable, so its callers probably need a look. Tests should pin down these cases:
- [the, cat, sat] at position 1 gives "cat sat".
- A position at or past the word count gives "".
- Only the first regex match is highlighted.
- Text with no match comes back unstyled.
- The view's container switch receives the id the presenter picked.